The group detail screen still calls its dialog and list adapter through unclear short method names (`w()`, `R()`) and an `mAdapter` field. These likely no longer match the dialog and adapter API the other list screens are moving to. The screen should use the readable named calls, so it builds, behaves as before, and is easier to maintain.

Right now `FragmentGroupDetail` shows the quit-community confirmation with `setCancelable(true).w()`. Choosing position 0 there calls `quitCommunity`. The screen adds its `GroupDetailRecyHeaderView` through `mAdapter?.R(headerView!!)`, which has to happen before `retry` so the header sits above the timeline. `onReachLimit` pages using `mAdapter?.data?.size ?: 0` as the offset. The names `w` and `R` are unclear, and `mAdapter` is probably out of step with the `adapter` property that sibling screens use. Those screens are moving to `addHeaderView`, `data`, `itemCount` and `DataCenter.getInstance()`, so I'm aligning this screen the same way. I'm not adding aliases, which would keep the unclear names alive. The changes are: `show()` for the dialog, `adapter?.addHeaderView(headerView!!)` for the header, and `adapter?.data?.size` for paging.

For paging I'm deliberately keeping `data.size` rather than switching to `itemCount` like `TabFindFragment` does. `itemCount` probably also counts the header, which would shift the offset by one. That offset is not what the comment warns about; the comment warns about a page that arrives twice. I still need to check that the base fragment actually exposes `adapter` here, and that no other references to `mAdapter` remain.

A test should pin down three things. The quit dialog appears and position 0 calls `quitCommunity`. The header renders above the timeline. The next-page offset equals the timeline item count, not counting the header.